The attachments screen misbehaves in several ways when something goes wrong. If one attachment upload fails, the remaining queued uploads never start. If loading the file list fails, the pull-to-refresh spinner keeps spinning forever. A download that is still running when the list is refreshed or changed can crash the screen or paint its progress onto the wrong row. Scrolling a downloading row away and back shows a plain download button instead of the progress indicator. Failures should not stall uploads or leave the spinner on, and download progress should stay tied to the right file.

Uploads are chained. Each success posts an UP_LOAD_IMAGE message to myHandler with the next index, and that starts the next upload. The onRequestFail callback of the upload only logs "上传附件失败" and returns, so one failed file ends the whole batch and the later files never go out. The fix is to post the same message with index + 1 from the fail path, so a failure skips the file and the queue keeps moving. I keep the log line. The error listener just below it should also get a look, to check it advances the queue in the same way.

The list-loading request has onRequestFail and onRequestError callbacks. Both dismiss the dialog and reset the footer with list.updateFootView(1), but neither calls mRefreshLayout.setRefreshing(false). After a failed pull-to-refresh the spinner therefore stays on. I add that call to both paths, alongside the existing cleanup.

The download problem is the biggest. The loading listener closes over an integer index and, on every progress tick, calls mAttachmentArrayList.get(index).setPercent(...). If the list is reloaded or shrinks while a download is running, that index can be out of range, which throws. It can also point at a different attachment, which then gets the progress painted on its row and stored in its percent. I capture the DownLoadBean once, when the request is set up, and write progress to that bean directly. Before touching a visible row, I require that the index is inside the visible range, that it is below mAttachmentArrayList.size(), and that the list entry at that index is still the same bean by reference. Looking the item up again by name or URL would be another option, but the reference check is cheaper and strict enough for this purpose.

Rows are rebuilt on scroll. In the branch of getView where the file is not yet downloaded, download is always visible and downloading always invisible, even though the percent is already saved so progress can be restored. I make that branch read the bean's percent: a nonzero value shows the downloading view, and zero shows the download button. For this to be correct, the percent has to return to 0 when a download ends. So the success, fail and error callbacks each reset bean.setPercent(0) before decrementing allDownLoadFile. Otherwise a failed download would leave its row stuck showing progress. On success, the existing downloaded check in getView should then take over. One gap remains: before the first progress tick, percent is still 0, so a just-started row can briefly show the plain button on rebind. That is acceptable for now.

The same upload, refresh and download code probably exists in other activities with this shape. They need a look so the fixes land in each one consistently, not only here.

Tests should cover several cases. A failed upload in the middle of a batch should still start the following uploads. A failed or erroring list load should leave the refresh layout not refreshing. Replacing the attachment list during a download should cause no crash, and no progress should appear on the row that now sits at that index. A downloading row that is scrolled off and back should show the progress view, and after success, failure or error its percent should be back to 0.